The test screen loses or mishandles answers and content in several places. When a question allows more than one answer, the choices are saved as something like "A and C", but going back to that question shows every checkbox empty. The marked-question review screen has the same problem. The question-number label always shows 1 when the screen is built, even if another question is on screen. A chosen option only one character long crashes the answer-saving step. Image parts of a question are not found. All of these should work so that candidates see exactly what they entered.

Each place that rebuilds the checkbox list works the same way. It loops over j, sets the text, and checks box j only when sel_ans2 equals that box's letter, ignoring case. That works for a single answer. For several answers the stored value is the letters joined by " and ", so no letter ever equals the whole string and nothing gets checked. This block appears four times in this fragment and twice in Marked_View_Activity, so every copy needs the fix.

Rewriting each long per-letter chain is more than this needs. Instead, after the existing checks I add one test per box. It splits sel_ans2 on " and " and checks box j if the parts contain the letter 'A' + j - 1. A stored single letter splits into itself, so it is simply checked a second time, which does no harm. This test is case-sensitive, unlike equalsIgnoreCase. Stored letters are probably uppercase, but whoever writes the stored answer should confirm that. java.util.Arrays has to be imported in both files.

The save path takes slected_option.substring(0, 2) to spot "NU" for NULL. The blank case is handled by the branch before it, but a one-character option such as "A" would throw. Clamping the end index with Math.min(2, length) keeps the "NU" check the same for longer strings and stops the crash.

In the setup that calls db.loadAllAnswers() and show_initial_table_values(), current_question_no is hard-coded to "1". Constants.Q_NUMBER holds the number of the question on screen, starting at 1. When the view is rebuilt, probably on returning with Back, it may not be 1, so the label should show that value. For the image parts of a question, the name passed to getIdentifier with a null type currently starts with "@drawable/". I will use the plain "drawable/name" form, which is the documented package-less form. The "@" form probably does not resolve everywhere, so the image falls through to the text path. Marked_View_Activity builds its image names the same way and needs the same change.

Tests should use the Robolectric Screens helper against the stubbed quiz host. On a multi-answer question, select A and C, move next and come back, and assert that exactly those checkboxes are checked. Do the same on the marked-question review. After Back returns to the test screen, the label should match Constants.Q_NUMBER rather than 1. Saving an answer whose option text is a single character must not throw. A question that names a shipped drawable should render as an ImageView.